When publishing a project plan, the projects I picked get changed as the plan is sent. Their names and ids are moved into other fields and cleared, so if sending fails or I stay on the screen, my selection is broken. Also, an empty project list passes the "please select a project" check. When I clear every project, the agent text keeps showing old content. The selection should stay intact, empty lists should be caught, and the display should be cleared.

The send path currently loops over the `projects` field itself. For each element it copies `getName()` into `projectName`, nulls the name and `msgId`, then copies `getId()` into `projectId` and nulls the id, and assigns that same list to `plan.projects`. Because these are the objects the fragment keeps, the in-memory selection loses its names and ids. A later retry or redisplay, for example `popFragment` building text from `getName()`, would then work on nulls. I want to transform a copy instead. A deep copy is needed, since a shallow `new ArrayList<>(projects)` would still share the element objects. The simplest way is to serialize with `GsonUtil.getGson()` and parse back with `Utility.parseArrayList` into `ProjectListResp.Project`. That round trip probably depends on Gson mapping the name and id fields as expected, which still needs a look.

The validation checks only `projects == null`, so an empty list passes. I'll use the same `Utility.isEmpty` check that `popFragment` already uses. In `popFragment`, the empty branch returns early without touching `agentView`, so stale text stays on screen. Setting it to an empty string there fixes that. A test should check that after sending, the fragment's projects still have their names and ids, and that the payload has `projectName` and `projectId` filled with name and id null. It should also check that an empty selection shows the select-project toast.